When the live-status feed leaves out a station's delay or platform number, that station's row is built with empty strings for the departure delay, arrival delay and platform. Those blanks don't match how a zero value is treated. Absent delays should count as no delay, and an absent platform should show as the usual "--". Both the live-status screen and the results view need this.

Right now, while parsing each station object from the live-status JSON, the activity calls setDelayDeparture, setDelayArrival and setPlatform with the value from "delayDep", "delayArr" or "pfNo" if the key is present, and with "" if it isn't. Further down, wherever these fields are rendered or compared, an empty string probably doesn't fall into the branch that treats zero as "no delay" or shows a platform as "--". So a missing key and an explicit 0 likely render differently, and any numeric parse of the delay could choke on "". That rendering code still needs a look to confirm that "0" takes the intended path.

I'll make the fallback "0" in all three cases instead of adding empty-string checks at every consumer. That keeps one meaning for "absent" and leaves the display logic alone. A short comment will record that intent. IRCTCTrainLiveStatusResultsViewActivity builds the same data object the same way, so it needs the identical default or the two screens will disagree. Keys that are present keep being read as-is. A test should feed a station object without delayDep, delayArr and pfNo and check that each field comes back "0", then check that the view shows no delay and "--" for the platform.